The payment callback base class still wires its channel-list listener, pay listener and pay-action listener, and launches orders, through the old PaySdk entry points. The project is moving its manager-style APIs to consolidated accessors and method names (the float-watch, reward, hero and user managers are being migrated the same way), so these calls are out of step with the rest of the code. Both purchase paths, the listener registration and order launching should go through the current PaySdk API, so that purchase callbacks keep firing and the class stays consistent with the migration.

Today both purchase overloads, the one taking BaseChargeRsp.DataBean and the one taking MiniGamePrivilegeRsp.DataBean, do the same things through PaySdk.getInstance(). They install a ChannelListListener that forwards onChannelsLoaded to onQueryDone, call fetchGlobalButton, start the purchase, and then install a PayListener that forwards onOrderCreated. registerListeners installs a PayActionListener through setPayActionListener. The two startPurchase helpers build an Order whose Extra carries the Google id and hand it to pay.

The need comes from the wider API reshuffle. Listener storage and the pay call now sit behind PaySdk.getStorage(), and the action-listener setter there is named setActionListener rather than setPayActionListener. I am making the same kind of move the other call sites are making: FloatWatchManager's register and addListener become registerHandler, and its unregister, unregisterHandler and removeListener become removeHandler. The old PaySdk calls probably no longer resolve, or no longer reach the object the SDK reads listeners from. I could keep a thin forwarding layer on getInstance(), but the project is plainly going for direct use of the new names, so I call the new API directly. fetchGlobalButton stays on getInstance(). I still need to confirm it was not moved as well, since only the listener and pay methods appear to have changed owner.

The ordering inside purchase matters and I keep it exactly as it is. The channel listener is set before fetchGlobalButton, and the pay listener is set after startPurchase. The doc comments say each purchase replaces the listener from the previous purchase, and that registerListeners must be called for onStart and onOrderSuccess to fire. Those guarantees hold only if getStorage() returns the same long-lived holder that the SDK dispatches from. That needs a look, because a fresh object per call would silently drop callbacks.

Other callers of setPayActionListener or getInstance().pay elsewhere need the same update, and I should search for them. A test should check four things. Calling purchase and then simulating channel loading reaches onQueryDone. An order-created event reaches onOrderCreated. After registerListeners, onStart still fires. A second purchase replaces the first purchase's listeners instead of stacking on them.